The pool test class also carries a read-only permission check: Golden.apiPre must allow MSG_TABLES_COUNT and refuse write messages for a read-only login. That is not pool behaviour. The class should test only pooling, so pool failures and gating failures stay apart.

The pool test class ends with readOnlyUserIsGatedBeforeSending. It opens a StandIn, takes the read-only ServerImpl, builds a Golden, and asserts that apiPre allows MSG_TABLES_COUNT but rejects MSG_PUT_SINGLE_VALUE, MSG_APPEND_TABLE and MSG_CREATE_ARCHIVE. It reaches Golden and GoldenMsgID through fully qualified names, which is a sign it sits outside what the class is about. The other tests check pool sizing, such as getRealSize returning 0. I am trimming tests across several files in the same pass, so I am dropping this one rather than trying to fit it into the pool tests.

Removing it leaves the remaining pool tests and the class structure unchanged. What I must check is whether another test still pins read-only gating before a request is sent. There probably is one, since other tests in the project count requests through standIn.server.getRequests() and use standIn.ro(). If nothing covers the allow-read and refuse-write split of apiPre, that coverage has to live in a test aimed at Golden or the read-only path. It should assert both sides, including that the server request count does not change.